The custom views (UserInfoItem and others) read their XML attributes with hard-coded numeric indexes into their styleable arrays. Those positions shift whenever an attribute declaration is added, removed or reordered, so values can silently land in the wrong field. The views should read each attribute by a stable identity instead.

Right now UserInfoItem pulls the icon, name and value from the TypedArray at positions 0, 1 and 2. A comment notes that these are positions within R.styleable.UserInfoItem. The catch is that aapt assigns those positions from the attribute declaration, probably sorted by name. So any edit to the declare-styleable can remap them. Nothing fails at build time; the view just shows the wrong string or icon. The same pattern appears in EnterButton, TrustLevelView, DiscoverCardView, PropertyView, TitleView and TitleViewWithBg.

The generated R.styleable.UserInfoItem_uiIcon, _uiName and _uiValue constants already hold the correct index. Using them gives me compile-time checking, and the positional comment can go. I won't keep numbers alongside a sync comment, because that keeps the same fragility. The default of ic_profile_company stays. The other views get the same treatment with their own prefixed constants. PropertyView is the riskiest one, since it reads many attributes, including dimensions and floats. A test should inflate each view from XML and check that the text, icon and defaults land in the right fields.